The RAM square widget still relies on the old helper split. Touch handling lives in `WidgetTouchHandler`. Color and text building are scattered across `drawing.PaintUtils` and `format.MathUtils`. The sibling RAM widgets are moving to a consolidated helper set and a renamed touch listener, and this widget should follow. Otherwise it would be left depending on classes the rest of the widget code no longer uses. Drawing, colors, percentage text and touch behaviour must stay exactly as they are.

This widget does three things through the old helpers. Outside preview it attaches a `WidgetTouchHandler` built from `this`, the context, the custom length and width, `this.context` and the id 29. In `onDraw` it sets the fill paint's color by passing a "#"-prefixed `StringBuilder` and `colorHex` to `PaintUtils.applyHexColor`. It draws the percentage along the diagonal path from `MathUtils.buildNumberText`, given a fresh builder, `(int) ramValue` and " %". The circle, bar and infographic RAM widgets are switching to `CardTouchListener` and `app.future.LayoutHelpers`. If this file keeps the old imports, the shared helpers stay split, so it has to move with them.

I'll do a one-for-one swap. `CardTouchListener` gets the same constructor arguments, and 29 is kept. `LayoutHelpers.setBuiltColor` takes the same builder, `colorHex` and paint. `LayoutHelpers.appendNumberAndText` replaces the number-plus-suffix builder. The `drawing.PaintUtils` and `format.MathUtils` imports go, and the one `LayoutHelpers` import comes in. I'm not reshaping the drawing code: the path from (0, height) to (width, 0) and the vertical offset of height/2 minus height/20 stay as they are. Before trusting the swap, I still need to check that `setBuiltColor` parses "#" plus the hex the same way the old helper did, and that `appendNumberAndText` gives the same "N %" string. A test should cover one color and one RAM value and compare the paint color and drawn text against the current output. It should also confirm that the touch listener is still attached only when the widget is not a preview.